The pertle entity's sound methods (idle, step, hurt and death) wrap each registry lookup in an explicit SoundEvent cast that does nothing. The same clutter appears in the centaur, rat guy, gorudofish and green dragon entities. The casts should go, so these methods read plainly and match across entities. Behaviour must stay exactly the same.

Each sound method in PertleEntity builds a ResourceLocation such as "toil:pertle_idle" and looks it up with ForgeRegistries.SOUND_EVENTS.getValue. The result is cast to SoundEvent before it is returned from m_7515_, m_7975_ and m_5592_, or passed to m_5496_ in m_7355_ with volume 0.15f and pitch 1. The sound events registry is probably typed to SoundEvent already, so getValue returns that type and the cast is redundant. It adds noise and hides what the methods do. I drop the cast and leave the lookup, resource names, volume and pitch as they are.

I could move the lookups into shared constants or cache the SoundEvent values. That would change when lookups happen and touches more than this cleanup needs. An unregistered name gives the same result with or without the cast, because a cast of null passes through. I apply the same edit to the centaur, rat guy, gorudofish and green dragon entities. The check is simply that everything compiles and each entity still plays its sounds.